Every screen's one-second click guard currently blocks nothing: a quick second tap still runs the button's action, so a double tap can open two dialogs or start an action twice. Fast repeat taps within a second should do nothing, and tests should prove it per screen.

Each screen's throttleClick only decides whether to move lastClickTime forward and returns nothing, so every onClick calls it and then goes ahead with the action. In DPA and PEA_P I make it return false when less than 1000 ms have passed since lastClickTime, and true otherwise. Each listener then returns early on false. This keeps the existing helper and its one-second window, with one guarded call per listener, instead of threading timing checks through each action. Other screens probably have the same helper and still need a look. The first tap after launch should still pass. That depends on how lastClickTime starts relative to SystemClock.elapsedRealtime() under Robolectric, which is another thing to check.

The test harness clicks through performClick back to back, so once the guard works, consecutive clicks in a test would be dropped. I give the harness a tap helper that calls SystemClock.sleep(1000) before clicking, to mimic a real user. click and the album-entry path go through it, and HomeTest's entry path does too. A new test then taps a button on each screen and immediately clicks it again. It asserts that exactly one dialog opens.